When a firmware download URL carries a query string, such as ".../fw/app_1.bin?v=2", the saved file is named "app_1.bin?v=2". The downloaded file should be named from the URL's path only ("app_1.bin"), so names stay clean and valid across versions.

Right now FirmwareDownloadPresenter2 splits the URL string on '/' and takes the last piece as the file name. That piece keeps everything after the final slash, so a query like "?v=2" ends up in the name under appDirectory. A fragment would end up there too. A '?' in a file name is fragile on some storage. It also means the same firmware saved under different query strings gets different names, which defeats the length-based reuse check that looks for map2 by name.

I'd rather not trim at '?' and '#' by hand. Instead I'll let java.net.URL parse the string, take getPath(), and pass it through new File(...).getName() to get the last segment. The URL is already parsed for the connection, so a malformed one should fail earlier anyway. I still need to confirm that the URL constructor's checked exception is caught by the enclosing try. Edge cases: a path ending in '/' gives the segment before that slash, and an empty path gives an empty name. Percent-encoded characters stay encoded. A test should check that ".../fw/app_1.bin?v=2" resolves to "app_1.bin" and that a plain URL is unchanged.